When an info detail arrives with no content, the web view inside the article screen shows the literal word "null" between the page head and tail markup. A missing body should render as empty, not as stray text in front of the reader.

In InfoWebViewActivity's onChanged, the HTML handed to HtmlToString and then to loadDataWithBaseURL is built as headStart + bean.data?.getContent() + headEnd. When bean.data is null, or getContent() returns null, the safe call yields null. Kotlin string concatenation turns that into the four characters "null", so the page body literally reads "null". The cause is leaning on the safe call without giving a fallback value.

The smallest fix is to wrap that expression and use the elvis operator with an empty string, so a missing body adds nothing. I would not skip creating the web view when content is absent. That would change what gets added to webContainer, and the head and tail markup still give a valid empty page. Other changed files may adjust the bean, but that still needs a look. A test should check that when data or its content is null, the HTML passed along holds no "null" and is exactly headStart followed by headEnd, after HtmlToString.